Several detail screens each keep their own copy of the code that measures a voice clip in the background and shows its length, capped at 60, in a label. Keeping these copies identical by hand invites drift. One shared behaviour is wanted, with the label output unchanged.

Today ConsultationDetailActivity and MakeAppointmentDetailActivity each define a private showVoiceDuration that starts a thread, calls the activity's own getVoiceDuration, and uses runOnUiThread to set the label to the duration plus "'", or "60'" when the value is 60 or more. HycOrderDetailActivity calls a helper of the same name too, probably its own copy. All of them extend BaseActivity, so the helper belongs there. The measuring step stays in each activity, because each has its own getVoiceDuration and the base class does not have it. So the base helper takes a Func0<Double> from RxJava, which the project already uses. That is simpler than forcing a shared abstract method.

Each call site becomes a lambda such as () -> getVoiceDuration(urlM[0]), and the private copies go away. Any other subclass with its own showVoiceDuration still needs a look, since a private method with the same name would overload the inherited one. The thread still outlives the activity, as before. A test should check that 42.0 gives "42.0'", that 75.2 gives "60'", and that exactly 60 also gives "60'". It should also check that the label is set on the main thread.